VideoJobsTest's video-extraction check finds the stored item by searching the whole database for the newest item of the expected file type. If other tests have left rows behind, the check can pick the wrong item and fail, or pass when it should not. It should check the exact item the job handed to the detail screen.

The helper `newest(type)` walks `allNewFirstFileItems()` and returns the first item whose file type matches. The test then asserts that this item's id equals the id of the `FileItem` in the detail intent's "file_item" extra. This only holds if nothing else in the database shares that type with a newer or equal create time. Now that `DbManager.init` replaces the instance on every call instead of keeping the first one, and sibling tests are being made independent of leftover rows, this lookup is fragile. It also encodes an ordering assumption the test doesn't need.

I'll take the id from the intent extra and reload the item with `DbManager.getInstance().getFileItem(id)`. Then I'll assert its file type equals `type` and keep the mp3 path and duration checks on that reloaded item. Reloading instead of trusting the serialized extra also confirms the job actually persisted the row. With its only caller replaced, the helper has no callers left and goes. The test still pins the three things that matter: the detail activity is started, the stored item has the right type, and its mp3 matches the speech duration within 150 ms.